The network use cases, GetPackagePointsUseCase among them, override execute with a parameter typed as the internal ContinuationImpl rather than the public Continuation. This ties callers to a Kotlin runtime implementation detail and does not match the gateway and API interfaces, which take Continuation. The signatures should use Continuation.

Right now GetPackagePointsUseCase.execute takes a ContinuationImpl from kotlin.coroutines.jvm.internal. It casts the input to String and passes it, along with that continuation, to deliveryGateway.getPackagePoints. A null input passes the cast, and any non-String input throws ClassCastException. The parameter type is the problem. It is an internal class, but the other service interfaces in the project, such as DraftAdService and ProfileApi, are written against plain Continuation. Typing the use cases to the implementation class only narrows what callers can pass, and it depends on a non-public API.

I am changing the parameter to Continuation and replacing the import. The cast behaviour stays as it is. Because this is an @Override, the abstract execute in SafeSuspendCall probably needs the same signature change. The other use cases (UpdateOffer, RefuseRequest, CreateOffer, GetDeliveryProviders, GetAdRequests) must move with it, or they will stop compiling. A test should pass a plain Continuation through execute and check that the gateway receives that same continuation and the String unchanged.